Fetching a profile that is already cached returns it without its current totalStatistic; only an uncached lookup includes the totals. Also, filtering the profile statistics listing by profileId does not seem to narrow the results. Both should reflect current per-profile data.

Today findProfile in ProfileManageServiceImpl returns a cache hit exactly as stored, and the comment says the total statistic is attached only on a miss. A profile put into the cache when it was created therefore never gets its totals, so clients see stale or missing counts. I'll refresh the totals on the hit path by calling getTotalStatisticDTO with the cached userId, guarding against a null userId. That is simpler than evicting or rewriting cache entries every time a statistic changes. In the Hibernate search path of the statistics listing, the search context is built without a profileId field, so a profileId filter probably never applies. I'll pass "profileId" to the HibernateSearchContext constructor.

The test should pin down three things. Searching with profileId=front2 returns only "front2:1". Fetching /cms/profiles/front as front2 shows totalStatistic counts of ARTICLE 2 and COMMENT 1. The existing total endpoint still behaves as before.